When a session starts exactly at the beginning of a time-of-day block, it is not taken into account, so the computed start time can overlap that session. For example, a session at 10:00 should push the start past its end.

Inside the function that builds an external calendar event time from a TimeOfDay, the code takes the block range, keeps sessions whose timeOfDay.from is set, and drops any whose start is less than or equal to `from` or at or after `to`. It then takes the latest remaining session and moves the start to just after it, using its duration or 30 minutes by default. Because the lower check uses `<=`, a session starting exactly at the block start is thrown out. When it is the only session, the start stays at the block start and the event collides with it.

The fix is to make the lower bound inclusive: exclude only starts strictly before `from`, and keep `>= to` on the upper side. Sessions starting at the block's end still do not affect it. I'd test a session that starts exactly at the block start and check that the start moves past its duration. I'd also test one that starts right at `to` and confirm nothing changes.